The Android native-functions extension leaks file handles and streams. A file opened only to log its length is never closed, an image input stream stays open after being copied into memory, and the GIF-sharing write leaves its output stream open if the write throws. The camera-photo path can also crash on a null bitmap, or report an out-of-memory failure and then still send a success callback. These paths should release their resources and report each outcome once.

In the trace helper, a RandomAccessFile is opened to log its length and then dropped, so the descriptor stays open until finalization. In the image-loading path, imageStream is fully copied into a ByteArrayOutputStream by inputStreamToBytes and never closed, even though it is no longer needed. In the GIF share code, fos.write(data) followed by fos.close() skips the close if the write throws. The fix is to close each of these explicitly. For imageStream I close it right after copying and before the null check, so it is released whether or not the copy succeeded. I swallow the IOException on that close because there is nothing useful to do with it. For the FileOutputStream a try/finally is enough, and it keeps the existing structure instead of reworking the surrounding block into try-with-resources.

The camera callback has two logic problems. orientateBmp can return null, and the comment I'll leave says it has already reported the error in that case. bmpFinal.compress would then throw, so I return early. When Base64 encoding hits OutOfMemoryError, the code calls onImgFailedToGetFromCamera and then falls through to onImageGotFromCamera with whatever szBase64 holds. The missing return makes Haxe see both a failure and a success. Adding the return gives exactly one callback.

A test should check that an OOM or a null orientation produces only the failure callback and never onImageGotFromCamera. It should also check that repeated image loads and shares don't accumulate open file descriptors.